The pty output code is being split into separate model and view parts, and the menu-action file for pty output does not fit that split yet. It exposes menuActions as public API although only the output view should use it. It keeps the lookup of a pty's owner entity private, so other parts of the split cannot reuse it. It also still uses older call forms for the terminal context, sagas and the OS check. The file should keep its present behaviour for Find, Clear and contributed terminal actions, while fitting the new structure.

This file builds the actions for a pty output view. additionalPtyActions returns nothing for the alternate buffer, for holders that are not a TerminalTabEntity, or when the terminal context does not resolve, and otherwise maps every PtyMenuActionEntity factory over the terminal context. menuActions, a public composable, defines Find, which starts a saga tied to the output holder and seeds the search from the primary caret. It also defines Clear, which on macOS adds the cmd+K triggers as aliases when terminalCmdKMagic is on. ptyOwnerEntity resolves the PtyOwnerEntity, going through skipSequentialRunNodeEntity for run nodes, and is private.

The need comes from the reorganisation into model and view code. The new toolbar and view files call into this file from other places, so its visibility has to match how it is really used. menuActions is used only by the output view, so I make it internal rather than keep it public. ptyOwnerEntity is probably needed by other code in the same module, so it moves from private to internal. Copying its run-node resolution somewhere else would let the two lookups drift apart, which matters for the sequential run-node case. The model's clear handling already queries PtyOwnerEntity.ptyAttr itself, so I still need to check who the new caller is.

The smaller edits bring the file in line with the call forms used by the rest of the new code. The terminal context becomes terminal.terminalContext(), which also drops the stray trailing comma. saga takes the holder directly instead of an arrayOf<Entity> wrapper. The macOS check uses Os.current.isMac instead of Os.INSTANCE. I also import changeAsync from the plugin kernel, probably for a plugin-scoped action such as defaultClearPtyOutputAction, and I need to make sure that use is in place so the import is not left unused. None of this should change behaviour: the Find saga is still tied to the holder, and the alias condition keeps both of its conjuncts.

Tests should pin down that additionalPtyActions stays empty for the alternate buffer and for holders that are not terminal tabs. They should check that Clear picks up the cmd+K aliases only on macOS with the setting enabled. They should also check that ptyOwnerEntity still resolves run nodes through skipSequentialRunNodeEntity. Finally, anything outside the module that calls menuActions will stop compiling, so I have to check for such callers.